Loading a saved query engine session keeps nothing today. The load state drops every connection, table and query info it is handed, and it offers no mapping from table type names to their numbers. Later records therefore cannot refer back to objects read earlier. Loading should remember each object under the save id it was written with, and it should give the table type name-to-value map.

Right now LoadState has three registerObject overloads, for Connection, Table and QueryInfo, and all three have empty bodies. getEnumNameToValueMap returns null. Any loader that registers an object and then resolves it by id, or that looks up a table type by name, gets nothing back. The saving side now hands out ids per object, starting at 1, so loading has to keep the matching side of that. I'll use a single map from Integer save id to Object, since the ids come from one counter shared across all kinds of object. The QueryInfo overload takes its id as an Object. I'll store it only when it is a Number, using intValue, and otherwise ignore it instead of throwing. Whether a non-numeric id can reach that overload still needs a check. The enum map will be built fresh on each call from TableType.values(), mapping name() to value().

Nothing here can look up a registered object by id yet, so a test has to go through whatever loader code reads the objects back. It should check that each registered object resolves under its own save id. It should also check that a QueryInfo with a numeric id is kept and one with a non-numeric id is not. Finally it should check that every TableType name maps to its value.